Tests that wait for the app's push connection currently wait until the backend has a location for the given member. That is only a side effect of being connected, not proof that pushes can arrive, and it forces every caller to pass a mobile number. The wait should end exactly when the app's MQTT client is connected to the broker, with no argument needed.

Right now `Host.connected(mobile)` loops in `until`, calling `follow()` and checking whether `server.operator().memberInfo(mobile)` has a non-null "lat". That is indirect. The location only shows up after the app sends it over the connection, so the check depends on that send happening and on the member's record. What the callers need is that a push reaches the app. That is true once the MQTT client holds the broker's CONNACK. So I check the client itself. I take the `MQTTService` controller from `services`, read its private `mqttClient` field by reflection, and wait until `isConnected()` is true. The service probably offers no accessor for this, which is why I use reflection. If there is no controller yet, or the field is still null, the check returns false and the wait goes on. A reflection failure throws an AssertionError, so the test fails loudly instead of timing out. The 15000 timeout stays as it is.

The mobile parameter goes away. Every caller changes to the no-argument form. Among them are `SessionJobsTest.forcedLogoutByPush`, and `topsUpTheBond` and `withdrawsCash` in `MoneyJobsTest`. Those tests already act as the check. Each one depends on a push arriving after it waits, so they pin down that the new condition is enough.